Files whose extension is written in uppercase (like "PNG") or uses the common "jpg" spelling currently get no content type, because the extension lookup only recognises exact lowercase matches such as "jpeg". These files should map to the same type as their lowercase or "jpeg" equivalents, so they are handled as images.

Right now the helper takes the last element of ktFileNameSplit as the extension and switches on it exactly as given. The comment even notes that matching is case-sensitive, so "PNG" and the unmapped "jpg" fall through and ktStFileType stays "". Files from cameras or other systems often arrive as "IMG.JPG" or "photo.jpg", so they lose their type. I want to normalise the extension before the switch rather than add uppercase duplicates of every case label. Duplicating labels would double the switch and still miss mixed case like "Png". I'll lowercase with Locale.ROOT so a Turkish or other default locale can't change letters like "I". I'll also add a "jpg" case that falls through to the "jpeg" branch so both give IMAGE_JPEG, and update the comment to say matching now ignores case.

The rule that only the last element counts stays the same. Tests should check that "PNG", "Png" and "png" give the same type. They should check that "jpg", "JPG" and "jpeg" all give the JPEG content type. They should check that an unknown extension still gives "", and that {"a", "b", "PNG"} maps by the last element. One test should run with a Turkish default locale to confirm an extension containing "I" still matches.